In the artist list, repeated tapping of the search header piles up text watchers, so one keystroke triggers several filtered reloads. After a search is closed, a later media store change can also bring the old search results back. Each keystroke should filter once, and a closed search should stay closed.

Right now, every tap on the search header adds a fresh anonymous TextWatcher to searchEditText, and none of the earlier ones is ever removed. After a few taps, one edit fires the restart logic once per watcher. When the search closes, ArtistFragment restores the header and adapter and restarts loader 0. Search loader 1 is left alive, though, and it probably keeps watching the media store. When the store changes, that loader can deliver filtered results into the unfiltered list again.

I'll keep the current watcher in a searchWatcher field, remove it before adding the new one, and assign the new one in the same call. Removing a null watcher on the first tap needs a check, but probably it just does nothing. In the close path, after restarting loader 0, I'll destroy loader 1. The albums and songs fragments need the same fix. A test should assert that one edit after several header taps gives one restart, and that a media store change after closing leaves the list unfiltered.